After a report is submitted, SubmitSectionActiveReportActivity closes the screen underneath it by casting an entry from the application's activity list to BasicActivity. Casts like this are spread through the app because several lists and maps are read as raw objects. The code should rely on their element types instead, so the casts go away.

On success, the receiver shows "提交报告成功". It then takes the second-to-last entry of MyApplication.getInstance().getList(), casts it to BasicActivity, calls finish() on it, and finishes itself. The cast is there only because the element type of that list is not carried through. The same pattern shows up elsewhere: Classes casts on getHeadMasterClass().get(0), a CalendarFragment cast in CalendarView, and an Integer cast on the commit-state map. So I am treating this as one typing cleanup across the app, not a fix local to this screen.

Here I drop the cast and the BasicActivity import, which nothing else in the file uses. That works only if getList() is declared with an element type that exposes finish(), so MyApplication probably needs that typing; I still need to confirm it. Behaviour stays the same. The size()-2 index still assumes at least two activities are on the list. A test should check that, after a successful submit, both the previous activity and this one finish.